Reloading a list screen, for example tapping the empty view to retry, restarts paging from page 1 but can leave the rows already shown in place. The same notifications may then appear twice. After a reload, the list should show each notification exactly once.

The notifications test only covers the first load: it waits until the adapter holds 3 items and the row tagged 2 exists, then taps rows. Nothing checks what happens when the fragment reloads. In CelebsListFragment, loadData resets nextPage to 1 and fetches again without touching celebsList, so page 1 is probably appended to the old rows. NotificationsFragment's reloadData likely has the same shape and still needs a look. I will fix it the way CelebsListFragment is being fixed: clear the backing list and notify the adapter before the refetch, rather than deduplicating by id when results arrive. Clearing first matches the fact that paging starts over. It also keeps the two screens consistent.

The test should get the shown NotificationsFragment and call reloadData directly, as a tap on the empty view does. It should wait until layout_pbProgress is GONE, so the answer has been handled, and then assert the adapter still holds 3 items, not double.